The SDK code compares against bare numeric literals where Android provides named constants. Examples are the permission-grant check in the banner manager's permission logging and the API-level check when registering receivers. This makes the intent hard to read. The same conditions should read clearly using the platform's named values, with no change in behaviour.

In BannerManager.onPermissionResult, I log each permission with its request code and whether it was granted. Today that check is grantResults[i] == 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the result is correct, but a reader has to know that. I want the comparison to name the constant, which means importing android.content.pm.PackageManager. The logged text and the loop bounds stay as they are. Only the expression becomes readable.

This is part of a broader readability sweep. AdReporter's receiver registration uses a literal 33 where Build.VERSION_CODES.TIRAMISU says what is meant. DelegateDispatcher also has a throwaway GratificationTask local that can be collapsed into a single expression. Other files probably get similar treatment and still need a look. A test would only need to confirm behaviour is unchanged: a result of PERMISSION_GRANTED logs true, and PERMISSION_DENIED logs false.